The character-class pattern at index 6 in LazyDefaults is meant to match any character that is not a word character or a CJK ideograph. In practice it misses many ordinary symbols: ':', '?', '@' and most other characters from '0' up to U+2A6D are treated as allowed. The CJK Extension B–F ideographs it is supposed to allow are not handled correctly either. It should match exactly the characters it was meant to.

Case 6 builds a negated class whose supplementary-plane ranges are written as \u20000-\u2A6DF and \u2A700-\u2EBEF. The \u escape takes exactly four hex digits. So the regex engine reads \u2000, a range from '0' to \u2A6D and a literal 'F'. The second range breaks the same way into '0' to \u2EBE plus stray \u2A70 and 'F'. That '0'..\u2EBE span swallows most of ASCII and a large part of the BMP. Punctuation such as ':' or '?' therefore falls inside the excluded set and never matches. The real Extension B–F ideographs are never named as ranges at all. The BMP ranges (\u4E00-\u9FEF, \u3400-\u4DBF) and the literal \u3007 are fine as they are.

The fix is to write the supplementary bounds with the code-point escape \x{...}, as \x{20000}-\x{2A6DF} and \x{2A700}-\x{2EBEF}. The regex engine behind this Regex type probably supports that syntax, and I still need to confirm it does. I could spell the ranges as surrogate pairs instead, but ranges over surrogates do not express code-point ranges cleanly, so \x{} is clearer and correct. No other case needs to change. A test should check that ':', '?' and ',' match, that ASCII letters, digits, '_' and U+4E00 do not, and that U+20000 and U+2A700 (as full code points) do not match while a character such as U+2A6E0 does.